In the gift order list, when a later page comes back empty, the load-more footer stays stuck in its loading state, and the empty image appears even though earlier orders are still on screen. An empty page should end loading. The empty image should show only when the list really holds no orders.

Right now the observer on mGiftOrderList has two paths. A non-empty result hides ivEmpty and drives the adapter's loadMoreModule, including loadMoreEnd(true) in one of its cases. An empty result only sets ivEmpty to VISIBLE and never touches loadMoreModule. So when a load-more request returns nothing, the footer never gets an end signal and probably keeps showing loading. The empty image also covers a list that still has items from earlier pages. The comment above the branch describes this old behaviour, so it needs rewording too.

In the empty branch I guard the ivEmpty change with mGiftOrderListAdapter.data.isEmpty(), and then I call loadMoreEnd(true) in every case, the same call the non-empty path already uses. That way an empty first page shows the image and an empty later page keeps its rows, and both stop the footer. A test should check that an empty result after a loaded page leaves ivEmpty hidden and ends load-more, and that an empty first load shows ivEmpty.